The add-activity journey test (J27) stops early. It only checks that the Add button stays disabled while the title is empty, and its header admits it covers J27 only "as far as it runs". The real flow is never exercised: entering a title, choosing a due date, linking the activity to SimpleStrata, posting it, and then seeing it in the Mine list. Regressions anywhere in that path would go unnoticed. The suite needs to drive the whole journey end to end and confirm that the new activity shows up in Mine.

Today the test class signs in, opens AddActivity from ActivitesMineListFragment through the add_activity_mine_button, and asserts that add_activity_button is disabled. That matches the narrow doc comment, but J27 is about an activity that actually gets posted and then listed, so the rest of the journey has to be driven. The same harness already does this kind of thing in the sibling tests, with run.await, run.waitFor with run.row, and run.screen, so I'll follow that shape in a second test method.

The hard parts are the two native widgets. Clicking due_date_edit_text probably opens a DatePickerDialog, and Robolectric exposes it through ShadowDialog.getLatestDialog(). Pressing BUTTON_POSITIVE accepts the default date, which avoids hard-coding a date that could fall in the past. The platform_spinner opens a popup, not a dialog. I can reach it through the application shadow's getLatestPopupWindow(). Its content view may be the ListView itself or a container that holds one, so a small helper looks for the ListView one level down and fails loudly if none is there. I call performItemClick on position 0, which I expect to be "SimpleStrata" in the adapter; that assumption still needs a look against the spinner's data. Then I dismiss the popup by hand so it doesn't linger over the screen. I prefer this to calling setSelection on the Spinner directly, because going through the popup exercises the same listener path a user triggers.

After tapping Add, AddActivity finishes with a result. Robolectric won't deliver that result to the caller on its own, so once add.isFinishing() is true I forward the result code and result intent to run.current() with receiveResult, using the original intent as the request. It's worth checking that the Mine fragment refreshes on that result rather than on resume, and whether the request code lines up. The seeded group must support posting through the fake server, and the SimpleStrata link presumably needs the add-on configured the way seedGroup does it. I'll reuse the existing seedGroup with the "Drama Club" member.

The test should pin down that the row "Rehearse act two" appears in Mine after the round trip, and capture the AddActivity screen with all fields filled plus the resulting Mine screen. The existing empty-title assertion stays as it is, and the class comment should now describe the full J27 journey.